When I tick several evidence rows on the online card screen and request a certificate, the request screen gets only one file: the last one whose details were stored, not the ticked set. Unticking a row can also drop the wrong file or crash. The certificate number sent along may not match the tapped row. Multi-select should send exactly the ticked rows still shown, while a row's own button still sends just that file.

Right now the item click toggles the row's id in evidence_ids. On untick it calls proofCreateDetails.remove(position), but that list is in the order rows were ticked, not their list order. So the position can point at another entry or past the end. Worse, the branch that starts ChuZhenFrist ignores the selection entirely. It builds a new one-element list from the stored evidenceId and symmetricKey. Tapping a row also never updates encCertSN, so the extra can carry a stale value.

I don't want to keep an index-matched side list in sync with taps. Instead I'll treat evidence_ids as the one record of what is ticked and build the details when sending. When ischeck is set (the row-button path), the list stays the single evidenceId/symmetricKey entry. Otherwise I walk new_Datalist and add a ProofCreateDetail for each row whose id is in evidence_ids, in displayed order. This also means a ticked id no longer in new_Datalist is left out. The untick no longer touches proofCreateDetails at all. On each tap I set encCertSN from the row. Tapping rows with different certificates probably leaves only the last tapped one; that still needs a look. SavedEvidenceFragment gets related fixes elsewhere. A test should tick two rows, untick one, tick a third, request, and assert that the intent's proofCreateDetails hold exactly the ticked ids with their keys. It should also assert that the row button still sends one.